The Epoxy model builders take click handlers as a `ClickAction` type, but that type is imported from different packages across models (`handlers`, `callbacks`, `ij`, `actions`, `app.actions`). Click handlers should be a single plain no-argument callback everywhere, so callers can pass Kotlin lambdas directly.

Right now `HorizontalScrollModel_` imports `handlers.ClickAction`. Its `clickAction(...)` setter calls `onMutation()`, stores the value and returns `this`, and a matching getter hands the field back. The other builders declare the same setter but pull `ClickAction` from whichever package they happen to use. That inconsistency means a caller can't write one lambda that fits every model. Every click handler is only "run on tap" with no arguments, so Kotlin's `Function0` is the natural shared type. Kotlin lambdas already compile to it, so no wrapper type has to be invented.

In this class I only change the import and the types of the setter parameter and the getter. The setter body stays as it is. The field on `HorizontalScrollModel` probably has to become `Function0` too, or the assignment won't compile. I'll check that, along with the bind code and every call site still passing a `ClickAction`. Several builders document that equality depends only on whether an action is set, not which one. That behaviour should hold, and a test should pin it down along with the lambda being invoked on tap.